When a coroutine calling the Systema client is cancelled during a smart-suggest request, the cancellation reaches the caller wrapped in SystemaApiException. Scopes then see a failed request rather than a clean cancellation, and structured concurrency breaks. Cancellation should propagate unchanged, while other failures stay wrapped.

Right now smartSuggest wraps the HttpStatement receive of SmartSuggestResponse in a try with one catch for Exception. That catch turns every failure into SystemaApiException. In Kotlin, CancellationException is an Exception, so a cancelled caller's job gets a wrapped error instead of a cancellation. The calling code probably treats that as an API failure, and the coroutine machinery no longer sees this as cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. Send and decode failures still become SystemaApiException. Checking the exception type inside a single catch would also work, but a separate catch clause is clearer, and the Connector and the other endpoints use the same pattern. A test should cancel a call in flight and assert that a CancellationException reaches the caller, not a SystemaApiException. It should also keep the existing check that an ordinary network or decode error is still wrapped.